The onboarding page fragment still finds its required views through an unclear helper and holds its ad manager in a project-specific lazy type, while the neighbouring custom views and the language screen already use the standard view-binding lookup. The fragment should behave the same: each required view is checked at inflation, and a missing one fails with its resource name. Its page type should be readable and settable by the code that creates the pages, and its ad-manager holder should admit a missing manager. This keeps the screens consistent and easier to maintain.

The fragment inflates its onboarding layout and then looks up eight required children: the constraint layout, the background and overlay images, the native banner view, the next and previous texts, and the two titles. For each one it calls `g2.b_2.e`, a helper whose purpose I can only infer from context, and throws a NullPointerException naming the missing resource when the result is null. The ad manager comes from `L1_2.f(LazyProviderAction(7, this))` and is typed as `app.util.LazyImpl<NativeAdManager>`, and `pageType` is private.

Other parts of the project now use `androidx.viewbinding.ViewBindings.findChildViewById`. `ViewItemOther`, `ViewMainSetting` and `LanguageActivity` all do, and `LanguageActivity` builds its lazy ad manager by passing a lambda to `L1_2.f`. This fragment is the odd one out. I will switch its eight lookups to `ViewBindings.findChildViewById` with the same generic types. I will keep each null check and its "Missing required view with ID" message exactly as they are, so the failure stays at inflation and still names the resource. Both lookups take a root view and an id and return the child or null, so the checks should not need any other change.

For the lazy holder, I will alias `kotlin.Lazy` as `LazyImpl` instead of importing `app.util.LazyImpl`. That keeps the field's declared name readable and lets the rest of the file compile without renaming uses. Because `L1_2.f` is called with a lambda elsewhere, I will pass a lambda here too. The lambda calls `LazyProviderAction(7, this).invoke()` and casts the result to `NativeAdManager?`. I am assuming `LazyProviderAction` exposes an `invoke` that returns the instance; its signature still needs a look to confirm that. A plain cast would throw if the provider ever returned null, so I make the element type nullable. Any code that reads `adProvider.value` must then handle null, probably by skipping the ad. The field comment says the value is only read for page types 0 and 3, so those read sites are where I need to check.

Making `pageType` public lets the pager or host set the page type directly. It may also be set through arguments in `onCreate`, and I need to confirm the two paths cannot disagree, for example if arguments later overwrite a directly set value. I am not changing the `binding` field or `onboardingHost`.

Several things have to change together. The `app.util.LazyImpl` import goes away, which is only fine if that type is not needed here for anything else. The `androidx.viewbinding` dependency must already be on this module's classpath, and it probably is, since sibling classes import it. Callers that construct the fragment may now assign `pageType`. I also need to check whether anything outside this file expects `adProvider` to be the old lazy type.

A test should inflate the fragment for each page type and check that all eight views bind. It should also use a layout missing one id and assert that the exception message contains that resource's name. It should check that pages 0 and 3 read the ad manager lazily and survive a null provider result without crashing. Finally, it should check that a `pageType` set before attaching is the one the page renders with.